On the train change (rebooking) form, when the approval check request fails — for example because the network is down — the form gives no sign of it. The error is only logged, and the user sees an unchanged form with nothing telling them the check didn't go through. The form should show its network-problem notice in that case, as other screens do when loading fails, so the user knows to retry. A test should cover this.

In ChangeTrainOrderWritePresenter, the callback for the approval check only calls FeibaLog.e in both onError and onFailure. Nothing tells the view, so the change form's network_tops notice stays GONE. The view already has initLayListEndsLoading. It is probably what the success path, or other loads on this form, use to switch the network notice on or off. The smallest fix is to call view.initLayListEndsLoading(2, true, false, false) from both failure callbacks. That way the notice shows for either kind of failure. I want to reuse that existing method rather than toggle network_tops directly from the presenter, which would skip whatever bookkeeping the method does. I still need to confirm that the argument combination maps to the notice being visible and not some other state.

For the test in TrainRefundChangeTest, I book and pay for a G7301 ticket, then open the change form and assert that network_tops starts out GONE. Then I go back to the seat list and point ConfigInterFace.Service at an address that cannot be reached. Opening the form again from the same seat's booking button must then make network_tops VISIBLE, waited for with await because the request is asynchronous. Going back before switching the service matters: the second form instance is the one whose approval check runs offline. The test also changes a static, so I should check whether other tests reset ConfigInterFace.Service between runs.